The RDT action code, along with the proxy, capability, cloud-API and main classes, carries compiler and IDE noise. There are redundant casts, a variable that is written but never read, a self-assignment after an instanceof check, a fully qualified name where a short one would do, and an if/else whose branches are identical. Clean this up so warnings stop hiding real issues, with no change in behaviour.

In RDTActionImpl there are three of these. After the instanceof NSHeroElement check, the code casts ele back into itself, which does nothing because ele keeps its declared type. Only heroEleFlag matters there. In parseOptsAndLocateElement, the local inputValue exists only to pass locator[1] into nsEle.setInputValue, so I can pass locator[1] directly and drop the local. performW3CSwipe spells out java.util.Arrays; I'll use Arrays instead, which probably relies on an existing import that I still need to confirm before the file compiles.

The other classes have the same kind of noise. RDTProxy, RDTMain and RDTCapability cast map lookups to String, and RDTCloudApi casts the JAX-RS Response and readEntity results. Those casts are redundant as long as the declared types already match, and I'll check the generic types of getParameters() and getNetworkType() before dropping them. The vendor "sl" branch in RDTCloudApi reads video_url and status the same way on both sides, so it can collapse into one. String concatenation and println give the same output without the casts. No new tests are needed; the existing swipe and locator paths should behave the same.